The example host builds a request envelope from each tab-separated input line, and it parses the leading query string with its own hand-written splitting and decoding. That parsing can drift from how the rest of the dispatcher interprets query strings, so the example may not show what a real request would produce. The example host should read the query string the same way the shared web utilities do. Every name and value, including repeated names, should still become a form field variable in the envelope.

Right now the host takes vParts[0] of each line, splits it on '&', skips any piece without '=', and URL-decodes the name and the value separately with URLDecoder in UTF-8. Each remaining pair becomes a formFieldVar element with a name and a value child. This duplicates logic that the project already has in WebUtil, and any difference in edge handling makes the example unrepresentative. I would rather rely on one parser than keep a second one in sync.

So I'll call WebUtil.queryStringToMap on the query part. It gives back a Map whose values I treat as String arrays. I iterate the entries and emit one formFieldVar per value, so a repeated parameter still yields several elements with the same name, just as the old loop did. With that, the direct URLDecoder import is no longer needed, and Map is needed instead. The old code's treatment of pieces without '=' (dropped) and its fixed UTF-8 charset may not match what queryStringToMap does with bare keys, empty values or charset. I still need to look at that before saying behaviour is unchanged. The element order may also shift if the map does not keep insertion order, and repeated names would then be grouped together, not interleaved.

A test should feed a line with plain pairs, percent- and plus-encoded text, a repeated name and an empty value. It should check the resulting formFieldVar name/value pairs against what the utility produces for the same string, and check that the header parsing after the first tab still works.